The single chat screen misbehaves after Android recreates it, for example after a rotation or after the process is killed while the camera or gallery is open. It re-treats the chat as a first-time conversation, and it can crash when a late upload result arrives for a message it no longer tracks. Recreation should leave the chat intact.

In onCreate, SingleChatActivity sets firstTime straight from the ARG_FIRST_TIME intent extra. A recreated activity gets the same intent back, so the first-time state returns even though the opening message has already gone out. The fix is to honour the extra only when savedInstanceState is null, that is, on a genuinely fresh launch. I prefer this to clearing the extra or saving firstTime in the bundle, because it needs no extra state. It does mean a recreation that happens before the first message is sent also drops first-time mode, which I accept.

refreshViewAfterUpload looks up uploadMap by id. After recreation the map probably no longer holds the entry, so the lookup returns null and the later branches dereference it. An early return covers that case. The base class gets matching work too: it saves cameraOutPutFilePath across recreation, checks album URIs by scheme, and reports a null path or a failed compression to the user. Tests should recreate the activity to cover the first-time case, and deliver a camera result after recreation.